Several methods in WifiManager hold scan results in local variables named `resultId`. In `isApplianceWifiOpened`, `isWifiConfigOpened` and the appliance-AP retry loop, that variable holds a `ScanResult`. In the method that filters appliance networks, it holds a list of them. None of these is an ID, and the name keeps suggesting a network ID when these methods sit next to `getNetworkId()` and the other network-ID code. Please rename these locals so each name says what the variable holds. Behaviour must not change: same control flow, same return values, same public signatures.

Across WifiManager, the local `resultId` holds either a single matched `ScanResult` or a `List<ScanResult>` of appliance networks. In `isApplianceWifiOpened` it starts as null, is set when a scanned SSID contains the lower-cased converted name, and is returned. It is also returned early when wifi is disabled. `isWifiConfigOpened` uses it the same way, but with an exact SSID match and a check against the current connected SSID. The retry loop that calls `getScanResult(ssid)` and then `connectApplianceAP` declares it uninitialised and assigns it on each pass. The list-building method collects every entry for which `isApplianceWifi` holds. In none of these places is an ID ever stored, so the name misleads anyone reading alongside `getNetworkId()`.

I will use `result` for the single `ScanResult` cases and `results` for the list. That matches the type, and the plural tells the reader at a glance which one is a collection. I considered `matchedResult` or `found`, but the surrounding code is already short and generic, and `result` fits. I am deliberately not touching the loop variable `mWifiDevices`, even though its field-style prefix and plural form are also odd. Renaming it would widen the scope, and it is a separate concern. I am also not touching the method names `isApplianceWifiOpened` and `isWifiConfigOpened`, which read like booleans but return `ScanResult`. Those are public, and callers elsewhere would have to change.

The edge cases here are about scoping, not behaviour. Each rename is confined to one method body, so nothing shadows a field or another local. In the retry loop, the variable is declared before the `while`, so every use inside it has to change too: the assignment, the null check and the argument to `connectApplianceAP`. In `isWifiConfigOpened` the nested `if` assigns and then returns outside that inner check, so both spots need the new name. All paths must still return null in the same cases as before.

Nothing outside this file should need editing, because these are locals. A compile is the main check. Existing tests for these lookups, if there are any, should keep passing unchanged: null when wifi is disabled, the matching entry when an SSID matches, and a filtered list that keeps only appliance SSIDs.